When an abonent is saved to shared preferences, its two custom button names are lost. Only name, region, show and feedback flags carry over, so the screens that read the stored abonent cannot show the operator's button labels. The stored copy should keep them. Separately, the token check should run its query in the background, not on the main thread.

The method that copies an abonent into spAbonent sets the name, region, show flag and show-feedback flag. It never copies the two button labels. Anything that later reads the stored abonent therefore gets empty or stale button names. The fix is to copy getButtonName1 and getButtonName2 next to the other fields. This depends on the stored abonent type having matching setters and persisting them. I still need to check that in the other files. A test should save an abonent with both button names set, read it back, and confirm both names survive. It should also cover null names so that a missing label does not break the save.

The token check has its own problem. The background lambda calls zkz.hasToken() inside the runnable handed to publish.post. That means the call runs wherever the post delivers, probably the UI thread, and not in the async worker. I'll call hasToken() first, store the result in a local, and post only the result. The fallback path that reports false is unchanged.